The jewel cell class on the game board does not build against the libGDX version the project uses. It calls actor, sprite, font, action and graphics methods by one-letter names (a, b, c, h, i, s and so on) that the library does not have, and its draw method takes a SpriteBatch, so it does not override Actor's draw. The cell should use the real library API and keep its behaviour: drawing, selection pulsing, shaking, dropping in from above and hit testing. Its sprites should follow the cell on every move. Changing a cell's kind should not put sprites back into the wrong pool.

Cell extends Actor, and almost every call it makes to the library uses a name I cannot resolve. h() and i() are plainly the actor's x and y: hitTest builds a 64-pixel box around them, and getPixelX and getPixelY return them. Sprite.a(batch) draws, c(angle) rotates, d(scale) scales and b(w, h) sizes. font.a(batch, text, x, y) draws text. Actions.a and Actions.b are repeat, sequence, moveTo and scaleTo, and Gdx.b.f() is the screen height. I map each one to its libGDX name by how it is used. The actor overrides become act, getColor, setScaleX, setScale and setX. draw has to take Batch, or it is only an overload that the stage never calls.

The b(float y) override needs more thought. It calls super and then re-centres the normal, ice and selected sprites. If I keep it as a setY override, sprites are still re-centred only when setX or setY is called directly. setPosition and the moveTo actions in playShake do not go through those setters. The cleaner hook is Actor.positionChanged, which libGDX calls whenever the position really changes: setX, setY, setPosition and move actions all reach it. So I override positionChanged and re-centre there, with no super call. I believe Actor's version is empty, but I will check the libGDX version in use. I keep the setX override for now. It is probably redundant, since setX already triggers positionChanged, but it is harmless because re-centring twice gives the same result.

changeKind is the other real problem. It frees both the old normal and the old selected sprite into fsp, then obtains new ones. The selected sprite came from fssp, so freeing it into fsp puts a selected-style sprite into the normal pool. Both old sprites also belong to the previous kind, while fsp is the new kind's pool, so a later obtain could hand out a jewel of the wrong kind. Freeing into the right pool would need the old kind's pools, which this method is never given. So I only take new sprites from the new kind's pools and drop the free calls. obtain needs a cast to Sprite here, which suggests the pool types are raw, and that is worth a look. Kind 9 being reused is not affected, because a same-kind call still keeps its sprites.

Elsewhere, setSelected(true) should scale the selected sprite with setScale(1.1f) and add a repeat(-1, ...) of scaleTo pulses. Deselecting calls clearActions, which also stops a running shake. That was true before, so I leave it. The setScaleX and setScale overrides forward a uniform scale to the selected sprite, so the pulse reaches the drawn sprite. playShake still captures getX and getY when it builds the actions, so it returns to its start point. The drop-in code uses setPosition(col * 64 + 32, screen height + 128) and then updateSprites.

Outside Cell, the same renaming has to reach SpriteAccessor, where case 3 should centre through SpriteUtils.centerAt to match what Cell uses. Any other actor or effect code that still uses the short names needs the same pass. I am leaving getColor as it is: it indexes jewelColors by kind, and the existing comment notes that -1 and special kinds are out of range.

A test should pin down several things. After setPosition, and after a moveTo action finishes, the normal, ice and selected sprites are centred on getX and getY. changeKind to a different kind takes fresh sprites and returns nothing to fsp. changeKind to the same kind keeps the same sprite instances. playShake ends at the starting position after 0.3 s of acting. hitTest accepts 192 through 256 for a cell at x 224. After setSelected(false), no actions are left.